When the lecturer info screen is recreated, for example after rotation or after the system restores it, the first tab's fragment gets added a second time on top of the one the fragment manager already brought back. The tabs should come back with one fragment per tab and the right one showing.

During setup I select tab p while no listener is registered yet, then add mTabFragments[p] under the tag mTabStrs[p] by hand and record that tag in isAddFragments. That is fine on a fresh start. But when the activity is recreated, mManager has probably already restored fragments under those tags. The unconditional add stacks a second fragment into R.id.content, and isAddFragments only knows about that one tag. Any other restored tab fragments are invisible to my bookkeeping, so a later tab switch would add yet another copy.

Instead of guarding only the single add, I'll first walk mTabStrs and record every tag that findFragmentByTag already returns. Then I'll run the same onTabSelected path the listener uses for the initial tab, so there is one add/show/hide routine rather than a special case. I still need to check that onTabSelected adds only tags missing from isAddFragments and hides the others. I also need to check whether it works on the restored instances or on the new mTabFragments objects. A test should recreate the activity and assert one fragment per tag, with only the selected one visible.